Every screen header repeats the same hard-coded padding numbers: 12 for the sides and 10 for the bottom, with the status bar height on top. Changing the header spacing app-wide means editing each screen by hand, and the screens can drift apart. The spacing should be defined once and shared, so all headers stay consistent. MineFragment also has a leftover no-op read that should be tidied.

MineFragment pads mineTop with ScreenUtils.dip2px(12, …) on both sides, statusBarHeight on top, and dip2px(10, …) at the bottom. MessageFragment, IndexFragment, LoginActivity, AddFriendActivity and AboutUsActivity repeat the same literals for their own headers. Nothing ties these numbers together. I'll replace them with shared values on AppConst, commonOffsetHorizontal and commonPaddingBottom, which every screen imports. That should leave the rendered layout unchanged. The constants need to keep the values 12 and 10 and stay ints so dip2px accepts them. This is one named source of truth, and I prefer it to a dimens resource because each call site already passes raw dp values to dip2px.

While I'm in MineFragment, I'll drop the bare sharedPref.getString("phoneNum", null) call. Its result is never assigned, so removing it changes no behaviour. The userId read with its -1 default stays, and so does the branch that fetches from the server when no id is cached. I'll do some small cleanups in the other files at the same time. There are no logic changes to test. A visual check that each header's padding is unchanged is enough.